When someone unsubscribes from a charity post through the hashtag screen's post menu, the app sends the screen's hashtag id as the charity id to the unset-charity call. So the charity the user picked is not the one that gets unset. The request should carry the charity id of the post the user tapped, so the unsubscribe takes effect on that charity.

Right now the menu's Unsubscribe click handler runs `new Unsetcharity(tagid)` when there is a connection. `tagid` is the id of the tag this screen shows, not anything from the row. `Unsetcharity` posts whatever it is given as "charityid" and only shows the server's message. The server therefore gets an unrelated id, and the chosen charity stays subscribed. The fix is to read the row's id with `jsonList.get(position).optString("nscharityid")`. The handler already has `position` in scope. I use `optString` rather than `getString` so a row without the field doesn't throw inside the click listener. The trade-off is that such a row would send an empty id and the server decides what happens. The Javadoc on `Unsetcharity` still says it posts the screen's tag id, so that needs updating too.

The channel post screen has the same confirm path passing `tagid` for charities, so I'm fixing that alongside. Its non-charity branch still unsubscribes from `tagid`, which is correct there.

A test should check two things. Tapping Unsubscribe on a row with a given `nscharityid` must post that value as "charityid", and it must not post `tagid`. With no network, the "No Network Connection." toast should appear and no request should be sent.